The in-app purchase code is very hard to follow because the billing library it talks to exposes methods and fields with single-letter names. The purchase handler overrides callbacks named only a() and b(), and reads transaction fields b and c. I want descriptive names across the billing code so the purchase, initialization and restore flows can be read and maintained safely, with no change in behaviour.

Right now BillingHandler overrides IBillingHandler callbacks called b() and a(). From what they do, b() is the "billing initialized" callback, because it logs and calls onBillingReady. a() is the "purchase history restored" callback, because it logs owned products from billingProcessor.e() and owned subscriptions from f(). onProductPurchased builds a PurchaseResult from details.b and details.c, which are the order id and purchase token, but nothing in the code says so. IapManager has the same problem. e() and e(productId), and d() and d(productId), are overloads that do unrelated things, so misreading one is easy. I'll give the callbacks, processor methods and TransactionDetails and SkuDetails fields meaningful names, such as onBillingInitialized, onPurchaseHistoryRestored, listOwnedProducts, listOwnedSubscriptions, orderId and purchaseToken, rather than adding comments or a wrapper over the old names. Wrapping would leave the confusing names in place.

Because these are @Override methods and public fields, the interface, BillingProcessor and the data classes probably all have to be renamed at the same time. Any other implementers or callers still need a look, or the build breaks. The behaviour has to stay exactly the same. A test should check that a purchase yields a PurchaseResult whose order id and token come from the right fields in the right order, that the initialization callback still triggers onBillingReady, and that the restore callback reads both the product list and the subscription list.